The form screen's send test relies on test helpers from a `dialogs` package that is going away. The test should instead use the shared `tv` helpers, and it should wait a fixed, explicit amount of time for the chooser intent, so it stays deterministic after the move.

FormActivityTest currently imports `settle` and `tap` from `dialogs`. After typing a message into `messageET` and tapping `sendBtn`, it calls `settle()` and then reads the next started activity from the Robolectric shadow. That activity is expected to be a chooser wrapping an ACTION_SENDTO mail intent. The `dialogs` helpers are being folded into a `tv` helper package. So the imports switch to `tv.tap` and `tv.idle`, and `settle()` becomes `idle(2000)`.

An explicit duration makes it clear how far the main looper advances before `nextStartedActivity` is checked. I still need to confirm that `tv.idle` takes milliseconds. I also need to confirm that 2000 covers any delay the send path posts before launching the chooser. Other tests importing from `dialogs` probably need the same switch. The test itself should keep pinning down two things: no activity starts before the tap, and the chooser's EXTRA_INTENT is a SENDTO intent.